The player's dialogs (main menu, audio, video, playback speed, simple and extended camera selectors) can be opened for a player that no longer exists, for example after a restore or when the id is stale. Each of them should close quietly instead of crashing or staying on screen. Nothing checks this today, so a regression in any one dialog would go unnoticed. It needs test coverage.

Each dialog is built from a player id string through its factory: `create` for `MainMenuDialogFragment` and `ExtCameraSelectorFragment`, and `newInstance` for the audio, video, playback speed and simple camera selectors. The dialogs then probably resolve the live player from that id. If the id points at nothing, the expected behaviour is that the dialog removes itself without throwing. No production code needs to change for this. What is missing is a test in `PhonePlayerTest` that holds all six dialogs to that behaviour. One test that loops over all of them is better than six near-identical tests, and adding a new dialog to the list later is a one-line change.

The test calls `start()` so a real host fragment exists. It then builds every dialog with an id nobody registered ("gone") and shows each on `fragment`. After each show it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any deferred dismissal has run, and asserts that `isAdded` is false. The test pins two things: showing a dialog with an unknown id does not crash the test, and the dialog is gone by the time the looper is idle. Three of the classes are not used in this file yet, so the extended and simple camera selectors and the playback speed selector need new imports.